The banner custom-event adapter uses a bare -1 when centring the ad, with a comment explaining the number, and reads the ration key through a throwaway local. Replace the magic value with its named meaning and tidy the key read, keeping behaviour unchanged.

At present, when the banner adapter lays out the ad, it calls addRule with CENTER_IN_PARENT and the literal -1. A comment above it explains that -1 is RelativeLayout.TRUE. The comment only exists to make up for the magic number. Passing RelativeLayout.TRUE directly says the same thing in code, and the comment can shrink to just "centres the ad in its parent". Separately, the ration-key lookup builds a JSONObject into a local named temp and reads sourceKey on the next line. A single chained expression is clearer and does not change behaviour. It sits inside the same try, so a malformed key or a missing field is still caught, logged, and gives an empty string.

The same cleanup applies to the interstitial custom-event adapter and the chinaApi-style banner adapter, so I am keeping them consistent. Nothing observable should change. The only thing a test would need to pin down is that the layout params still carry CENTER_IN_PARENT, and that a bad key still yields "".